In Audio151798, the flag that drives the paused-state blink is called titleBlinkVisible, but it toggles the current-time view, not a title. The name misleads readers of this and the sibling audio activities. It should be renamed to match what it controls, with blinking behaving exactly as it does now.

Audio151798 keeps a boolean field, titleBlinkVisible, initialised to false. A blink runnable reads it to set currentTimeView to VISIBLE or INVISIBLE, then flips it, so successive ticks alternate. Only the time view is touched, so "title" is a leftover that suggests the track title blinks. The sibling activities are getting the same clean-up. Audio151815 renames titleBlinker to timeBlinker, and Audio151804 moves from progress naming to time-blink naming. I want this file to match them.

This is a pure rename to timeBlinkVisible. The declaration and initial value stay as they are, and so do the apply-then-flip order and the null check on currentTimeView. Any other reads or writes of the field in this file, probably in the stop or reset paths, need a look so that every reference is renamed. A compile confirms nothing is missed. The only thing worth testing is behaviour: while paused, the time view still alternates visibility on each tick.